MenuWidgetMap builds the custom-button and offline-list widgets with named arguments (widgetListener, activity, dataHandler) that no longer match those widgets' constructor parameter names, so the code does not compile. The map should build both widgets again with the same behaviour as before.

The `when` on widgetType builds `CustomButtonListWidget` and `OfflineListWidget` for `CUSTOM_BUTTON` and `OFFLINE_LIST`, and returns null for anything else. Both calls pass arguments by name: `widgetListener`, `activity` and `dataHandler`. The widgets' constructors now name those parameters `bottomSheetListener`, `context` and `cacheDataHandler`. Inside `CustomButtonListWidget` the code already reads `bottomSheetListener` directly. Kotlin named arguments must match the parameter names exactly, so the old labels break compilation.

I will rename the labels at both call sites. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping arguments of the same type. The values passed stay the same. I need to check both widget constructors to confirm they use the same three parameter names. A test should check that each widget type still gets its widget, and that other types still get null.